The study-job test helpers that log a VIP user in and out are flaky across tests in the same JVM. A VIP refresh left in flight by an earlier test can make the login's refresh a no-op, so the wait for premium may never succeed. On logout, a late VIP answer for the old user can arrive after the check has passed and leak premium into the next test. Login and logout should reliably reach, and then stay in, the right VIP state.

Today the login helper clears AccountManager's private isRequesting flag through reflection, calls refreshVip(true) once, and then waits on the main thread for hasPremium(). If that single refresh is dropped or its answer lost, nothing retries it and the wait hangs. The flag is also reset only after notifyUserLogin, and that call may itself start a request whose flag the reset then wipes. The logout helper already retries refreshVip while waiting for !hasPremium(). But it can pass while a request for the VIP user is still in flight, and that answer can then land during the next test.

I'll hold the reflected isRequesting field once on the object so both helpers share it. On login I reset the flag before notifyUserLogin and wait for hasPremium(), asking refreshVip(true) again on each poll that does not see it. That matches the logout form and keeps the refresh from depending on one call. On logout I also require isRequesting to read false before accepting the no-premium state, so no answer for the old user is still pending. The risk is that a refresh started on each poll keeps the flag set, so the wait could keep looping. That depends on how refreshVip handles the flag, and it still needs a look. A test should run login then logout twice in one JVM, and check that premium shows after each login and is gone after each logout.